The video decode window has two weak spots. The raw resource stream it opens to load the browser bitmap is never closed, so each load leaks a handle. The touch path also crashes when the activity's user-info point has not been set. Both should behave cleanly: close the stream and skip the user-info message when there is nothing to report.

In VidDecWindow the browser bitmap is decoded with BitmapFactory.decodeStream, and the stream comes straight from openRawResource(resid) with no reference kept. Nothing ever closes it. If decoding fails, decodeStream returns null and m_browser stays null, so Draw falls back to a black fill. I want to keep that fallback. So I'll open the stream in a try-with-resources inside the existing try, which closes it on both success and failure, and the outer catch still handles errors. I'm not closing it by hand in a finally, because that is noisier and needs its own handling for a null stream.

In the touch handler, mContext.m_UserInfoPoint.m_isOpenUserinfo is read with no null check. If the point hasn't been set yet, that throws. Adding a null check to the same condition simply skips sending message 1002. Companion null guards are going into MainHandlerMsg as well. A test should pin down that touches with a null m_UserInfoPoint don't crash and send no message, and that a bad resource id still leaves m_browser null.